The coupon popup's serial-number card is drawn through a call with an unclear short name, `f3_2.b`, so readers cannot tell which composable renders it. Sibling screens are moving to the readable Material 3 names. This call should name the card composable it is. The popup must look and behave exactly as it does now, test tag included.

In `CouponPopupContent`, the branch that draws the popup calls `f3_2.b`. The first argument is the clickable modifier with semantics and the "mycoupon_popup_serialno" test tag. Then come null, colors from `f3_2.i`, a value from `f3_2.j(62, 8)`, null, and a remembered composable lambda wrapping `CouponPopupBody` under key -918246241. The flags are 196608 and 18. In a related surface lambda, the result of `f3_2.i` is now typed as `CardColors` and the same `f3_2.b` call becomes `CardKt.Card`. So this call is probably the Material 3 Card as well. I'll rename only the callee and leave every argument as it is.

I'm deliberately leaving `f3_2.i` and `f3_2.j` alone, as the sibling file does, and not reworking the call into idiomatic Kotlin. Changing the argument order or the flags risks changing recomposition behaviour. I still need to confirm that `CardKt.Card` accepts exactly this parameter list, including the composer and both int flags. A UI test should find the node tagged "mycoupon_popup_serialno", check that it responds to clicks, and check that the body content still renders.